On the My Designs screen, a saved design card has no test for what happens when someone presses and holds it. The expected behavior is that a held press brings up the design's options dialog and does not open the design. This needs to be pinned down so a long press is never mistaken for a tap, which would jump the user into the editor.

The test class already covers the empty state and probably the plain tap path, using helpers such as saveDesign, open, grid and idle. What it lacks is the held press. The card is an item in a RecyclerView, which I reach through findViewHolderForAdapterPosition(0). Calling performLongClick directly would skip the touch handling that decides between a click and a long click. I want to go through real touch dispatch, because the worry is that an ACTION_UP after the long-press timeout could still fire a click and start an activity. So I send an ACTION_DOWN to the card. Then I advance the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms, using idleFor with a Duration, so the view's pending long-press check runs. Then I send ACTION_UP at the same coordinates and idle again.

The test should check two things. ShadowDialog.getLatestDialog() is showing, which is the options dialog. The activity's getNextStartedActivity() is null, so nothing was opened. Both checks matter. A dialog that appears alongside a started activity would still be the bug. I am only adding imports for SystemClock, MotionEvent, ViewConfiguration and Duration. No production code is touched here, but if the test fails, the card's long-click listener probably needs to return true so the following click is consumed.